The scheduled traffic reports mishandle messages with a blank field, such as delivery reports that have no originator. A blank name currently shifts the rest of the row into the wrong columns, so totals and per-person rows come out wrong. In charts, a bar with an empty label pushes every later label under the wrong bar. A row with no value breaks the chart, and a chart that fails to draw leaves a window open. One report also labels its hop column as the previous hop when it shows the next hop. Reports and charts should stay correct when fields are blank.

The agent reads each result line by splitting it with a StringTokenizer on commas. StringTokenizer never returns empty tokens, so a record with an empty originator, which is what a delivery report has, produces a shorter row. Every later field moves one column to the left. The size, hop and next-hop values then land in the wrong places, or the row is too short for the report. That is why such messages either disappear from the per-person reports or corrupt them. I'll use a String split with a negative limit instead, so empty fields, including trailing ones, stay in place and every row keeps its width. An empty originator then becomes a real row of its own, and the daily totals report counts that message and its bytes along with the others.

Charting has three separate problems. In the bar-label loop, an empty label hits an early continue, and that skips the step that advances labelX at the end of the body. Every later label is then drawn one bar too far left. The smallest fix is to move the advance into the for-update, so it runs on every iteration whether or not the label is drawn. I'd rather do that than copy the increment in front of the continue, because a later edit could easily drop one of the two copies.

Second, the value lookup already returns -1 for a null value string, and I assume the chart treats -1 as "leave this bar out". An empty string currently falls through to parsing and throws. I'll treat an empty string the same as null. A value that really can't be parsed, like "x", should still throw. I don't want to hide bad data.

Third, the constructor calls makeChart and nothing cleans up if it throws, so the frame used for drawing stays displayable. I'll catch the exception, call cleanUp, and rethrow, so callers see the same exception as before. cBadChartError also starts out null. I'll give it the resource key the agent expects, so any path that reads it before an error is set gets a real key and not null. Whoever reads that field in the agent still needs a look to confirm it is the right key.

Separately, one report definition labels its MTA column with cPrev. That report lists the hop the message goes to next, so the header should use cNext. I'm inferring that from the data: Hub's row shows Spoke.

For tests, I'll add a second message with an empty originator to the existing scheduled-report fixture. Then I'll check that the originator report gains a row for it and that the recipient report counts Bo twice. The response for report 3 should carry one embedded chart, and the totals report should show 2 messages and 1500 bytes. A separate test builds charts directly from RepDef 11, which has labels under its bars. It compares the right half of the image for an empty first label against a named one, so the second bar and its label must come out identical. The same test checks that a chart with an empty value is still valid, and that an unparseable value throws NumberFormatException while leaving no displayable Frame behind.